The binding type that callers cast to for the hand-size item row is called ItemOrderDetailsUpdateHandSizeBinding2. That name is awkward, hard to tell apart from the generated ItemOrderDetailsUpdateHandSizeBinding, and the trailing "2" says nothing about what it is. Give this abstract binding a clear, descriptive name, and update the hand-size adapter and everything else that refers to it. Behaviour must stay exactly the same.

Right now OrderDetailsUpdateHandSizeAdapter defaults to R.layout.item_order_details_update_hand_size. In convert, it casts the holder's binding to ItemOrderDetailsUpdateHandSizeBinding2 and sets bean from the ChangeOfSizeBean item. That type is an abstract class extending SimpleBinding. It holds mBean and calls applyVariable in setBean. The concrete ItemOrderDetailsUpdateHandSizeBinding for the layout extends it. Because the two names differ only by a "2", a reader can't tell which one is the contract and which is the layout's own binding.

I'll rename the abstract class to UpdateHandSizeItemBinding, along with its constructor and file. The concrete binding will extend the new name. In the adapter, I'll update the import, the cast in convert, and the KDoc that says any layoutResId must produce this type. That note still holds: a layout whose binding doesn't extend the type makes the cast throw. I'm not changing the cast pattern or the layout default; this is a pure rename.

Other references to the old name may exist, such as other layouts' bindings or callers, and they need a search. A test should confirm that binding the default layout still sets bean through the renamed type, and that nothing still refers to the old name.